ActualIncomePop registers with the event bus and unregisters from it through a class called `f_2` with methods `u` and `x`. Nobody reading the popup can tell what those calls do. The popup's event-bus lifecycle should be readable at a glance, in the same readable terms being applied to the other bus users across the project.

Right now ActualIncomePop calls `f_2.u(this)` at the end of `initViews()`, after `setupAdapter()`. In `dismiss()` it sets `dismissed = true`, calls `f_2.x(this)`, and then calls `super.dismiss()`. From the paired use in TBaseActivity, TBaseFragment and PBlackMember, `u` is registration and `x` is unregistration. The names just don't say so. The same utility is being moved to `BusUtils` with `register`, `unregister` and `post` everywhere else. Leaving this popup on `f_2` would leave one stray reference, which probably won't compile once the old class is gone.

I'll keep the behaviour and the call placement exactly as they are: register after the adapter is set up, and unregister after `dismissed` is set but before `super.dismiss()`. Only the import and the two call names change. I'm not adding wrapper helpers or a base-class hook, because that would change lifecycle timing. A test should check that the popup receives bus events while it is showing and receives none after `dismiss()`.